Several screens need shared drawing and layout values that the graphics helper does not provide: colours for the MP, rage and highlight bars, the stage, gold and second member's level from the last restored save, a fixed screen height, and whether the option and info screens show party banners.

The helper already holds shared drawing state such as darkFrameColors, lightFrameColors, animFrame and the default number sprite, plus small accessors like getFirstStat. Callers that draw bars or summarise a save have no common place to get colours, save figures or screen height. I am putting them here as statics next to the existing frame colours. Each bar gets its own three-entry int array, initialised inline because the values are fixed. The screen height is a method returning 208, and a boolean method returning true says the party banners show, so callers ask the same way they already do for the other accessors. The save fields are named count, index and position, which is unclear, so a comment says what each holds.

Those three fields stay 0 until a save is read, and anything that shows them before then shows zeros. The restoreFullGame routine has to set them when it reads a save, and the bar and screen code has to switch to the new values. Both still need a look. A test should restore a known save and check the stage, gold and second member's level it leaves behind. It should also check that the screen height is 208 and that the party banners are reported as shown.